The promo notification center's section headers still read their background, text colour and text style from the old LocalProviders theme accessors. Other screens, including the order notification headers, are moving to the shared PromTheme design system. The promo headers should take their background colour, primary text colour and title typography from the shared theme, so they look and theme the same as the order notification headers and are no longer tied to the old accessors. Layout, padding and the test tag should stay as they are.

The promo header lambda reads its theme from LocalProviders.INSTANCE with LocalProviders.DEFAULT_INDEX. It uses getLocalShapes(...).getColorGroup().getBackground() for the background, getColorGroup().getContent() for the text colour, and getLocalColors(...).getHeaderStyle() for the style. The names are confusing: colours come from something called "shapes" and the text style from something called "colors". That makes the lookups hard to reason about and leaves this screen out of step with the design-system migration happening in sibling composables.

I'm replacing those lookups with PromTheme.INSTANCE, using PromTheme.$stable as the second argument in the same way the order notification header does. The background comes from getColors(...).getBackground(), the text colour from getColors(...).getText().getPrimary(), and the style from getTypography(...).getTitle(). Mirroring the order header exactly keeps the two notification screens identical, rather than mapping each old token by guesswork. I keep the local theme/themeIndex variables for minimal disruption, even though the calls go through PromTheme.INSTANCE directly. The padding values (16 and 8), the fillMaxWidth modifier, the "promoNotificationHeaderViewed" tag and the Text call arguments all stay unchanged. I also need the PromTheme import.

The risk is visual. The new tokens may not be the same colours as the old ones, so the header could shift slightly in colour or font. A screenshot or UI test should confirm that the header still renders with the test tag and the title text. It should also check that its background and text colour match the order notification header under the same theme.